When I tap another player's seat at a table and type a note about them in the user info dialog, the save link does not appear, so the note cannot be saved to the game server. Typing a note should bring up the save link, and tapping it should store the note against that player for my account. The link should also respond when the saved note or the colour tag changes. Notes are how players keep track of opponents, so today this feature is quietly broken. The existing table-dialog test should cover typing a note and saving it.

In UserInfoViewModel, `saveEnabled` combines `canEditRelations`, `nameState` and `colorTagState`. Inside the lambda it reads `firstStatFlow.value` and `colorTagSelection.value` as snapshots. There is also a separate `tagState` MutableStateFlow. My guess is that the dialog's note field writes into `tagState` while save-enablement watches only `nameState`. If so, typing changes a flow nobody observes, and the save link (`counterText`) never shows. Because the snapshots are not reactive, a saved note arriving from `firstStatFlow`, or a change to `colorTagSelection`, does not recompute `saveEnabled` until one of the three combined flows emits again.

My fix is to make `tagState` the same flow as `nameState`, so whichever name the binding or the code uses, the text lands where `saveEnabled` looks. I could instead rebind the layout to `nameState` or keep two flows in sync. Aliasing is smaller and leaves any existing references to `tagState` working without a copy loop. I also want every input of the comparison reactive, so I combine `canEditRelations`, `nameState`, `firstStatFlow`, `colorTagSelection` and `colorTagState`. Enabled then means "can edit, and either the typed text differs from the saved note (null treated as empty) or the selected tag differs from the saved one". That is the same test as before, now recomputed on every relevant emission.

The edge cases all fall out of that expression. On your own profile, `canEditRelations` is false and the link stays hidden. Typing text equal to the saved note, or clearing a note that was never set, also leaves it hidden. A tag change alone enables it.

For the test, I extend `aPickedStickerGoesBackToTheTableWithThePlayer` instead of building a second table. It types "plays loose" into `inputField` of the dialog's ProfileFormBinding, waits for `counterText` to be shown, and scrolls it into view. It then taps it with the `fingerTap` helper, so the tap goes through like a real touch rather than a bare `performClick`. The assertion reads the stub game world's private `users` map by reflection, keyed by the hero's id from the credentials state. It waits until that user's `notes` holds "plays loose" under "note/player-2". The sticker checks then run unchanged, and the lambda needs the `standIns` parameter name because the assertion reads `standIns.game.world`.